Several comments in CallbackAdapter point to names that do not exist in the code. The @Override note on create names an unclear interface, and the insets comment cites a method that is never called. These comments should name the real interface and method so readers are not misled.

The create method takes a ComponentContainer and builds a Component registration, so it probably implements Firebase's component factory. Its @Override comment names "unnamed.ComponentFactory2", which matches nothing a reader can find. I plan to change it to com.google.firebase.components.ComponentFactory. Further down, the comment in the insets handler says each of the five types goes through consumeType. The code actually calls WindowInsetsUtils.applyInsets for every type against insetsAnimationState.appliedTypeMask(), so the comment should say applyInsets. I keep the rest of that comment, which explains the chosen type mapping.

Behavior stays exactly the same. Only comment text changes, and the annotations, signatures and calls are untouched. The other placeholder names in this file and the same kind of stale comments across the project, such as the Dagger factories and flow collectors, need the same treatment so that one consistent naming scheme stays. There is nothing to unit test beyond making sure the project still compiles. A quick search for leftover "unnamed." references would catch any I missed.